Some screens call the shared TopBar composable with the names `isNavigationEnabled` (whether to show the back button) and `onNavigationIconClick` (what pressing it does). TopBar doesn't accept those names today, so those call sites fail to compile. TopBar should accept both names, with the same meaning and defaults as its existing aliases, so those screens build without being rewritten.

TopBar already takes several names for the same two settings. For showing the back button, each alias defaults to the one before it: showBackButton, then showBack, showBackIcon, showNavigationIcon, and finally hasBackNavigation. The click handler works the same way: onBackClick, onBack, onBackPress, onNavigationClick, then onBackNavigationClick. The last name in each chain is presumably the one the body reads. Callers that say isNavigationEnabled or onNavigationIconClick match no parameter, and that is the whole problem. I'll put each new name into its chain rather than add a separate flag that the body would have to OR together. isNavigationEnabled goes after showNavigationIcon, and hasBackNavigation then defaults to it. onNavigationIconClick goes between onNavigationClick and onBackNavigationClick in the same way.

This keeps one source of truth, and any earlier alias still flows through. The edge case is a caller that sets two aliases at once: the later one in the chain wins, which is what happens today. I'll also add both names to the KDoc list. Positional callers could shift, since I'm inserting parameters mid-list. These settings are almost certainly passed by name, but that is worth a look. A test should check that isNavigationEnabled = true shows the back button and that onNavigationIconClick fires on both the button and system back.